In ShopMainActivity, the private helper that launches each shop sub-screen has a vague name, onclickMethod, and its parameter is called classString even though it takes a Class object. That makes the click handler and the helper confusing to read and maintain. The wanted outcome is clearer naming that says the helper opens a screen for a given activity class, with no change in behaviour.

Today onClick switches on the view id and, for each of the five shop entries (expert consultation, elect, heart, blood and call products), calls onclickMethod with the target activity class. That helper builds an Intent from getInstance() and the passed class, then calls startActivity(intent, true). The name onclickMethod only tells where it is called from, not what it does. The parameter name classString suggests a string, yet the type is Class<?>. I rename the method to openScreen and the parameter to activityClass. A name tied to the action stays correct if the helper is ever called outside a click. Extracting a lookup table from view id to class would also tidy onClick, but that is more than a naming fix, so I leave the switch as it is.

The method is private, so the callers that need updating are the five cases in onClick. The javadoc on mInstance names the helper too, so I update it to say openScreen depends on the instance being non-null. The Intent construction, the use of getInstance() and the startActivity(intent, true) call stay the same, so behaviour is unchanged. No new test is needed. At most, a check that each button still starts its matching activity confirms nothing broke.